The BillingManager purchase entry point is named `purchase2`, which is confusing: there is no other purchase method on the interface it could be a second version of. Callers and implementers should see a plain `purchase` name. Comments that mention the old name should match.

Today BillingManager declares `purchase2(productId, ...)` with five string parameters. GoogleBillingManager, GalaxyStoreBilling, OneStoreBillingClient and MycardPurchaseHandler all override it. LorreRelManager calls it after the server check succeeds. In GoogleBillingManager, `purchase2` clears `voidedId` to an empty string and then runs `purchaseInternal`. `purchaseWithVoidedId` sets the field to a real id first. The "2" suffix suggests an older variant, but the interface's only other purchase method is `purchaseWithVoidedId`, not an older `purchase`. The name therefore only adds noise.

I'm doing a straight rename, with no overload or deprecated alias. Every implementer is in the project, so keeping both names would only leave two paths to keep in sync. The behaviour stays the same: the empty `voidedId` reset and the parameter order don't change. Comments that name `purchase2` need updating in this file and in the other implementers. In LorreRelManager I'll write `billingInterface.purchase`, because a bare "purchase" would be ambiguous there. Any other callers, such as a Unity or JNI bridge or test doubles, still need a search, because the old name will no longer compile. A test should confirm that `purchase` still clears a previously set voided id.